The Robolectric test classes each carry their own copies of the same helpers: reading the intent a notification opens, idling the main looper, writing and reading task rows, and faking the device location. The duplication means behaviour drifts between tests. The suites should share one set of helpers so every test reads notifications and data the same way.

In CompatibilityTest, the power-saving notification test finds the screen that a tap opens by hand. It takes the saved intents from the notification's contentIntent shadow and uses the last one in the stack. NotificationScreensTest and others do the same kind of unwrapping with their own local helpers. I am moving this into a shared TestData class, alongside the looper idling, the row writers, the location constants and the dashboard start-up. Each test then calls one helper, tapped(notification), instead of repeating the getSavedIntents lookup.

I'm keeping the same semantics in tapped: the last saved intent is the one the user lands on, which matters when the PendingIntent wraps a back stack. That isn't a notification-specific edge. After the swap, this test should still pin down that the title is the dayman_power_saving string. It should also check that the opened component is CompatibilityActivity, and that building the activity from that intent works as before. The other suites switch to TestData's helpers at the same time.